Long QR codes print wrongly on the ESC printers. When a payment link is long enough that its stored length has a byte of 0x80 or more, that length byte gets altered before it reaches the printer, and the code comes out garbled or not at all. The printer should receive every command byte exactly as written.

Today BasePrinter keeps its command buffer in a StringBuffer. Each write decodes the incoming bytes as GBK into text, and the network and USB printers encode the buffer back to GBK before sending. Bytes below 0x80 survive that round trip, but a lone byte of 0x80 or more is not valid GBK on its own, or pairs with the next byte, so it gets replaced or merged. A QR store command carries its data length in binary. A link of 125 characters gives a stored length of 128, whose low byte is 0x80, so the command breaks. The fix is to hold raw bytes in a ByteArrayOutputStream and append them with write. Text already arrives as GBK, so no encoding is lost.

The subclasses have to follow. NetworkPrinter's connect should reset the buffer instead of building a new StringBuffer, and both the network cut and UsbPrinterImpl's cut should send toByteArray(). A test should print a 125-character link through a network printer and check that the stub server reports that exact QR text.